The user session manager has been renamed across the app to reflect that it holds account state, and the upload-success notification now belongs with the broadcast helper that other screens already import. The photo score and pick-method screen still refers to the old session manager and sends the "upload optimize photo success" signal through the navigation helper. It has to follow the new names, or the build breaks once the old ones are gone. Showing the photo, saving the uploaded picture list and notifying listeners after a successful upload should work exactly as they do now.

Right now PhotoScoreAndPickMethodActivity reads account state through UserSessionManager.getInstance().getInitEntity() in four places. The image setup fetches the PhotoEntity to fill the main image and thumbnails. savePhotoEntity reads the PhotoEntity, or creates a new one if it is missing, updates its picture list, and writes it back with setPhotoEntity. The size and gender setup reads the InitEntity to work out isFemale and the score. After a successful upload, the screen saves the photo entity and then calls NavigationHelper.sendUploadOptimizePhotoSuccess(this) before logging the SR_Upload_Photo analytics event.

This screen needs to change because the same manager is being renamed throughout the codebase. Other activities such as PersonalProfileEditActivity, ChatRoomActivity and LikeMatchActivity are moving their UserSessionManager calls to AccountManager in the same pass. If this file keeps the old import, it will not compile. The success broadcast is a separate but related move. ChatRoomActivity already imports com.selledor.android.helper.BroadcastSender, so that helper exists and is the natural owner of a "send broadcast" method. I will call BroadcastSender.sendUploadOptimizePhotoSuccess(this) and drop the NavigationHelper import here. I still need to check that BroadcastSender actually has this method with the same signature and sends the same intent action. Keeping the navigation helper as a pass-through would leave two routes to the same signal, and I want one.

The swap is mechanical, and I am keeping the call shapes as they are. Each getInstance().getInitEntity() chain stays the same apart from the class name. The order in the success path also stays the same: save the entity first, then send the broadcast, then log analytics. The existing comment says finish comes last, so the receivers probably rely on the saved entity already being in place. The init-entity null check in the size setup stays where it is. For the chains in image setup and savePhotoEntity, I should confirm that AccountManager.getInitEntity() returns the same cached object the old manager did. Otherwise the photo entity saved here might not be what LikeMatchActivity later reads.

Beyond this file, every other reference to UserSessionManager and to NavigationHelper.sendUploadOptimizePhotoSuccess in the project has to move as well. Any receiver registered for that broadcast must still match the action that BroadcastSender sends. I will search the tree for both old names once the edits are done.

For testing, the key check is that a successful upload still persists the new picture list on the account's InitEntity and fires the optimize-photo-success broadcast exactly once, after the save. A second check is that the main image and thumbnails still load from the stored PhotoEntity when the screen opens. A compile of the whole module catches any references I missed.